The referral tests still open a position row through the staff helper's tap rather than clicking it on the host the way other tests do. Text rows should be opened with the host's own click, so every test follows one idiom.

Right now ReferralTest opens the "高级Android工程师" row with Staff.tap(host, …) in two places: once in the list test, before checking that PositionDetailActivity shows "杭州 | 3-5年 | 本科", and once before sharing the poster to WeChat. Everywhere else in that second test the host's own fluent click is already used ("分享职位", "微信好友", "weixin"). MsgCenterTest is moving the same way, to host.click and to chaining .click onto what Staff.scrollTo returns. So tapping a text row is probably meant to become host.click everywhere, and Staff.tap may be on its way out. Whether anything else still calls it needs a look.

I keep the assertions as they are. The tests should still show that a click on the row reaches PositionDetailActivity with the expected fields, and that the share flow ends in PictureShareActivity. The only question is whether host.click finds and settles the row the way tap did. If the row were off-screen I would scroll first, as MsgCenterTest does, but here tap was called on the host directly, without a scroll, in both places.